Every Robolectric screen test in the app repeats the same steps. It builds the QuranIndex launcher, clicks a numbered child of layout_sections, then builds the started activity from getNextStartedActivity and idles the main looper. Each test does this in its own way. Some idle the looper and some do not. Some check which activity was started and some do not. KalmasTest, NamesTest, DuaTest, TajweedTest and ZakatMasailTest have all drifted like this. I want the navigation handled one consistent way so the tests read as the user journey, and so a fix to the launcher-to-screen flow lands in one place instead of five.

KalmasTest currently defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its tap() clicks a view and then calls idle(). open(index) builds Single_synelix_activity with an "index" extra, calls setup() and then idle(). The list test builds QuranIndex, clicks child 4 of R.id.layout_sections, pulls the started intent into KalmasActivity and idles. It then clicks row 1 and builds Single_synelix_activity from the list's next started intent. Its sibling tests do the same thing with small differences. TajweedTest has a next() helper that also asserts the component class name. NamesTest and DuaTest idle after the launcher step but not after the detail step. ZakatMasailTest does not idle at all.

The cause is simply duplication across test classes, with no shared helper for this kind of navigation. Each package could get its own local helper, but that keeps the drift. I am adding one test utility in the Quran test package, where QuranIndex lives, called Screens. It has openFromLauncher(position, screen), startNext(from, screen), start(screen, intent) and idle(). Each test then calls these instead of going through Robolectric and shadowOf directly.

The awkward part is the difference in behaviour. If startNext always idles the main looper and checks the started component, the way TajweedTest's next() does, then tests that did not idle before now do. That should be harmless, and it probably makes posted layout and adapter work settle more reliably. I need to confirm that the assertions right after startNext still hold, for example KalmasTest's assertShows on a freshly opened kalma with nothing playing yet. The check of the started class is a gain for all callers, because a wrong row position now fails loudly instead of building the wrong screen. KalmasTest's tap() and TajweedTest's pager check move to Screens.idle(), so the looper handling stays the same for them.

This is a test-only refactor, so the existing assertions are the test. The Kalmas, Names, Dua, Tajweed and ZakatMasail tests should pass unchanged in what they assert, and their imports lose ViewGroup, LinearLayout, Looper, shadowOf and QuranIndex where nothing else uses them.